The character drawing methods in Char (paint, drawHpBar, drawName, drawLabels) take the project's own GameGraphics wrapper instead of the platform's MIDP Graphics object. The rest of the rendering code is moving to javax.microedition.lcdui.Graphics. Char should accept that same platform type, so that canvas code can hand its Graphics straight to characters without wrapping or converting it.

Right now Char's paint, drawHpBar, drawName and drawLabels all declare a GameGraphics parameter. The drawing calls inside these methods stay as they are. That includes the HP bar's fill arithmetic, currentHitpoints * 26 / equipMask, which still needs a nonzero equipMask. The mismatch is in the types only. Char extends Actor, and Actor's drawWeaponFront, drawWeaponAnimated and drawWeaponSide are being changed to take javax.microedition.lcdui.Graphics.

I could keep GameGraphics as an adapter, or overload each method for both types. Either way there are two drawing paths, and that is exactly what this move removes. So I am importing Graphics and changing the four signatures, leaving the method bodies alone. This probably works only if every method body calls on the parameter also exists on Graphics. Anything specific to GameGraphics will stop compiling, and I need to check each one. Callers that pass a GameGraphics need updating as well.